The boolean field in the recent-calls adapters that records whether the "pref_24_hour_format" preference is on is misspelled as HourFomrating. The typo makes the code harder to read and search. It should be spelled correctly, and the displayed time format must not change.

Right now RecientListAdapter keeps a private boolean called HourFomrating. It is set in the constructor from the shared preference "pref_24_hour_format", which defaults to false. Later, when the time pattern is built, the field picks "HH:mm" over the default "hh:mma". RecientCursorAdapter has the same misspelled field and uses it the same way. The only problem is the name, so this is a pure rename to HourFormatting, and it has to be done in both adapters so they stay consistent. I'm not renaming the preference key, because that would break stored user settings.

The field is private in each class, so nothing outside should refer to it, but a quick search for the old spelling across the project is still worth doing. A test, if one exists, should pin down the behaviour: with the preference off the time shows in "hh:mma" form, and with it on it shows as "HH:mm".